The shopping history list fragment gets its injection through a hand-written `ShoppingHistoryListFragmentComponent` in a separate `injection` package. The other screens use per-class injector interfaces that sit next to their class. This fragment should follow the same per-class convention so injection wiring stays consistent and easy to find.

Today, `Hilt_ShoppingHistoryListFragment` sets `injected = true` in its inject path. It then casts the generated component to `injection.ShoppingHistoryListFragmentComponent` and calls its `inject` method on the fragment. The matching activity and the order screens are moving to per-class interfaces such as `ShoppingHistoryListActivity_GeneratedInjector` and `OrderChangePaymentFragment_GeneratedInjector`. Each of these has a single method named `inject<ClassName>`. Keeping this fragment on the old shared-package interface would leave one outlier and a stray import. So I am adding `ShoppingHistoryListFragment_GeneratedInjector` in the fragment's own package, with `injectShoppingHistoryListFragment`. I am switching the cast and the call to use it and dropping the `injection` import.

The risk is the component side. The fragment component must actually implement the new interface, or the cast throws `ClassCastException` at attach time. I still need to check where the component declares its supertypes, and whether anything else still uses `ShoppingHistoryListFragmentComponent`. A test should attach the fragment and confirm its injected fields are populated exactly once.